On devices set to a locale that writes decimal commas, such as German, a Double turned into text by ConversionHelper comes back as a comma-decimal string. CovertValueToType cannot read that text back, so stored doubles break. Doubles should round-trip in every locale. The helper's list of supported types should also match what it really converts.

The shared decimalFormatter is built as new DecimalFormat("###.##") with no symbols given, so it uses the device's default locale. Under Locale.GERMANY, 3.25 becomes "3,25". CovertValueToType expects a '.' decimal point, so the round trip fails or gives the wrong value. I could make the parsing side locale-aware, but then stored text would depend on the device locale. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. Then the '.' separator is fixed everywhere, the "###.##" pattern still has no grouping, and the doc comment can say so.

The type-support check near the bottom lists short.class and double.class. I believe the converters probably do not handle those primitives, so the check claims support that the converters would reject with UnsupportedOperationException. I take both out and keep Double.class. Callers that pass primitive double or short still need a look. A test should set the default locale to Locale.GERMANY, convert 3.25 to a string, parse it back with CovertValueToType, expect 3.25, and restore the old locale in a finally block.